RecorderImpl cannot say which recording is in progress, which one is waiting to start, or what state the recorder is in. Callers that start, stop or check recordings need that information held on the recorder, including the state a stop should return it to.

Right now RecorderImpl holds the throw helper, the serial executor, the callback executor, an EncoderSession, the session's encoder and any setup error. It records nothing about recordings or about its own lifecycle. Code that starts or stops a recording therefore has nowhere to check whether one is already running, and nowhere to queue the next one. I want public fields for the recording in progress and the pending one, both null when there is none. I also want an int state, plus a restoreState that says where a stop returns. The recording fields are typed Object, to match how encoder is held.

I add a setState method rather than having callers write the field directly. That gives one place transitions can go through, though state stays public so callers can still write it directly; it helps later if transitions need logging or checks. The fields start at their defaults, null and 0, so state 0 has to mean the starting state. Whoever defines the state constants should probably confirm that. A test should show that a new recorder has no in-progress or pending recording, and that setState changes state but leaves restoreState as it was.